When a video's first frame cannot be read or encoded, the upload still goes ahead. What gets stored as the video's cover is an empty or broken JPEG, and the video is published with that cover. If no cover can be produced, the upload should stop and the user should be told that generating the video cover failed. The loading indicator should not appear in that case.

Right now uploadImage shows the loading indicator first and then calls saveFirstFrame. That method always returns the cover file's path. If getFrameAtTime returns null, or compress fails, or setDataSource throws a RuntimeException that gets caught and printed, the FileOutputStream has still created the file, so the path points to an empty or partial JPEG. The PutObjectRequest then uploads that file, and OssUploadCallback publishes the video url with a useless cover.

I'll have saveFirstFrame return null whenever no valid frame was written. That covers a null bitmap, a false result from compress, and the catch branch. The release in the finally block still runs. uploadImage checks for null before it does anything else. On null it shows a toast on the UI thread and returns, and it shows the loading indicator only after the cover exists, so it never gets stuck visible. Returning null is simpler than throwing a checked exception through a method that is probably called off the UI thread. I also need to update the javadoc. The leftover empty file in the cache is harmless. A test should cover two cases. A video with no decodable frame should produce no PutObjectRequest, a toast, and no loading indicator. A normal video should still upload its cover.